A helper in the media-deletion background task in Util is called deleteMediaStock, but it actually deletes the hidden file, its database row and its thumbnail. Its doc comment even has to warn about this. The name should say what the method does, so readers stop misreading delete paths.

In the album-deletion branch, and in the else branch for plain media lists, the task calls deleteMediaStock. The method's javadoc admits that, despite the name, it removes the hidden file, its row and its thumbnail, not stock files. The mismatch is the whole problem. Someone reasoning about whether stock files get touched would be misled. Rewording the comment would leave the trap in place, so I'm renaming the method to deleteMediaHidden. The comment then shrinks to a plain description.

This is a private method inside the task class, so the only callers are the two call sites in this same block. Both change with it, and behavior stays identical: progress counting, the per-media try, and the empty-album check via getAllMedia all stay as they are. Nothing outside Util can reference it. There's no behavior to test. It only needs to compile and the existing deletion flows should behave the same. Elsewhere I'm doing similar naming cleanups, such as getNewAlbumById and pageTitles.